In the result screen's view binding, the field that holds the "try another" view is called `resultView`, even though it holds tv_try_anonther and not tv_result. A comment has to warn readers about this. Rename the field so it says what it holds, and drop the warning, so that unbind code reads correctly.

Right now the binding constructor looks up tv_try_anonther as a required view. It stores that view in target.mTvTryAnonther, keeps it in a field named resultView, and attaches a ResultTryAnotherClickListener to it. unbind then clears the listener on resultView and nulls the field, alongside backView. The logic is fine. The problem is the name: resultView suggests tv_result, and the only thing stopping a misreading is a comment explaining that it is really the try-another view. I would rather fix the name than keep the warning. Renaming the field to tryAnotherView matches backView's pattern of naming by role. The comment then shrinks to the useful part: tv_result is display-only and gets no listener.

The field is public, so I'll search the project for other uses of resultView on this binding class before renaming. Inside this file, the constructor assignment and both statements in unbind must change together, or it won't compile. Behaviour stays the same, so a test only needs to check that unbind leaves the try-another view with no click listener.